The regex that hides the pw parameter when URLs are logged is duplicated inline across SimTravelling and FmcHttpClient. If the masking rule ever changes, every copy must be found and edited, and one missed copy could leave the password in the logs. We want a single shared masking rule.

SimTravelling logs the query URL twice in its init path, once under "HttpsCallback" and once under TAG after escapeNumber. Each time it runs replaceAll("pw=[^&]*", "pw=****") inline. FmcHttpClient repeats the same expression in its constructor log and in sendRequest. Four copies of one masking rule invite drift. I want one package-visible static helper in FmcHttpClient, since that class owns the URL handling, and SimTravelling can call it through the class name. A separate utility class is an option, but keeping the helper next to its main user stays simple. I should probably check whether any other callers share this pattern.

The behaviour has to stay identical. Only the text after "pw=" up to the next ampersand or the end of the string is replaced, and URLs without "pw=" pass through untouched. A test should pin a URL with pw in the middle, one with pw at the end, and one without pw. A null URL still throws, exactly as it does now.